The Compose state code in the station signal screen, and in several other composables, still refers to two runtime pieces by unclear short names. The empty-slot marker is typed as `wv1`, and state factories such as `mutableStateOf` are reached through a class named `a` in `androidx.compose.runtime`. Anyone reading the remember blocks has to guess what these are. The code should use descriptive names for both, consistently in every file that touches them. Behaviour must not change. Composition slot order, starting values and which state objects get created must all stay exactly as they are.

The composable in StationSignalKt reads a long run of remembered slots in a fixed order. For each one it calls `composerImpl.rememberedValue()` and compares the result with `ComposerCompanion.EMPTY`. When the slot is empty it builds a state holder with `androidx.compose.runtime.a.mutableStateOf(...)` and stores it with `updateRememberedValue`. The marker is held in a local typed `wv1`, and the factory class is just `a`. Neither name tells a reader that the first is the "nothing remembered yet" sentinel and the second is the snapshot-state helper holder. The remember pattern is the one part of this code that has to be understood exactly, so the opaque names are a real maintenance cost.

The fix is a naming fix across the project, not a change in logic. I'm renaming the marker type to `EmptyMarker` and the helper class to `SnapshotStateHelpers`, then updating every reference. In this file that means the type of the `empty` local and each `mutableStateOf` call. Those calls cover the station, parameter name, parameter value, cells, SIMs, selected SIM, latitude, longitude, accuracy and target states. The same edit is needed in SwitchLambda, ComposeContentLambda, TabContentLambda and SignalMapRenderer. There the helper is also used for `derivedStateOf` and `rememberUpdatedState`, so those calls move to the new class name too.

I could add local wrapper functions or a static import so the call sites read as a bare `mutableStateOf`. That would hide the problem instead of fixing it and would leave two names for the same thing. I could also rename only in this file, but a half rename would not compile, because the runtime class itself changes. Renaming the declarations and every use keeps one name for each concept.

The comment above this block warns that adding, removing, reordering or skipping any `rememberedValue` read shifts every later one. So I keep the sequence exactly as it is, and keep each starting value: `null`, `""`, `EmptyList.INSTANCE`, `0`, `zero` and `-1.0`. The comparison stays `cachedX == empty`, an identity check against the singleton, so the marker's type name doesn't affect it. The casts to `MutableState` and `State` and the `dbHelper` block between the accuracy and target slots stay untouched. While I'm in TabContentLambda I also rename the `hv` token type on the navigation bar colour keys to `ColorSchemeKeyTokens`, which is the same kind of cleanup.

Other files beyond these probably reference `a` or `wv1` as well. I'll search the whole project for both names, and for any reflection or string-based lookups of them, before declaring the rename done. The compiler will catch most leftovers, but only if every module is built.

For tests, the main concern is that composition behaves the same. A UI test of the station signal screen should check that on first composition the states start at the documented defaults: no station, empty parameter name, no parameter value, no cells or SIMs, SIM index 0, coordinates 0.0, accuracy -1.0. After a recomposition the same state instances should be reused rather than recreated. Similar checks on the switch magnifier size, the accent and dark-mode flags, and the map renderer's updated-state values would confirm the rename changed nothing at runtime.